When location is switched off on the device, the "near me" lists and maps still stall before showing anything. The collector waits for a position that cannot arrive. When neither network nor GPS location is enabled, the app should report the lack of a position right away instead of waiting. That keeps these screens responsive on devices with location turned off.

Today requestMyLocation calls findLocation. If that returns null, it always waits on the lock for up to WAIT_TIME, hoping onLocationChanged delivers a fix. When every real provider is off, nothing can notify the lock, so the worker thread just burns the full timeout before reporting to the LbsLocationListener. The helper isAnyProviderEnabled already exists, but it checks getProviders(true). That list probably still includes the passive provider even with location off, so it would report "enabled" and is no use as a guard.

I'll tighten isAnyProviderEnabled to ask LocationManager.isProviderEnabled for NETWORK_PROVIDER and GPS_PROVIDER only, since the collector listens to those two and the passive provider only relays their fixes. I'll also skip the wait in requestMyLocation unless one of them is on. A known last position is still returned immediately, and a null locationManager still counts as nothing enabled. The class comment should mention the new condition. A test should have both providers disabled and no known location, then check that the listener is told promptly. A second case should have one provider enabled and check that the wait still happens.